The network client still casts the response inside the success lambdas for its JSON object and string requests, even though the request types already provide correctly typed values. This adds noise and hides the real types. It should read cleanly, as in the rest of the ongoing readability cleanup, with no change in behaviour.

In `ApiClient`, the `JsonObjectRequest` listener passes `(JSONObject) response` to `handleResponse`, and the `StringRequest` listener passes `(String) response` to `handleStringResponse`. `JsonObjectRequest` builds its listener around `JSONObject` and `StringRequest` around `String`, so the lambda parameter probably already has exactly those types. That would make each cast a no-op that only suggests the value might be something else. This fits the wider cleanup, where `str` and `str2` parameters get descriptive names and the literal `24` and mode `0` become named SDK and `Context` constants.

I am only dropping the two casts. I am not touching the raw `Map` headers or the `getHeaders` overrides, because that would be a separate typing change with more risk. Behaviour stays the same: the same handlers get the same objects, and errors still go to `handleError` and `handleStringError`. The main check is that the code still compiles without the casts, which confirms the inferred types. A test should also confirm that a JSON reply and a string reply each still reach their callbacks unchanged.